Several approval screens (the mid-approval edit screens, the public-pay approval form and some approval detail screens) are out of step with the shared dialog and base-form APIs. They set dialog text and button handlers under a mix of method names, and they validate through form-check methods other than the approver check the shared base form uses. On top of that, confirming "resubmit" on a hotel mid-approval re-runs the general submit flow instead of resending the hotel order. These screens should use the shared API consistently, and a hotel resubmit should resend the hotel order.

In this activity, the submit path saves the cc list, builds a `MidApprovalForm` with `buildMidApprovalForm()`, and then gates on `checkFormValid()`. Every `SingleButtonDialog` and `TwoButtonDialog` it builds sets its body with `setMessageText` and its handler with `setButtonClickListener`. This applies to the pending-result dialog, the three "审批提交失败" variants, the two-button "联系客服/重新选择" dialog and the reselect dialog. Other screens are just as inconsistent. The older `EditMidApprovalActivity` uses `setMessage`, and `MidTravelApprovalDetailActivityNew` uses `setContentText`. Yet those same screens already call `setOnButtonClickListener`, so that is the listener name the dialogs support. Their text setter should be unified the same way, on `setPromptText`.

I will not add alias setters to the dialog classes to make every spelling work. That would keep three names for one thing and let new call sites drift further. Instead I will move every caller to one pair of names: `setPromptText` and `setOnButtonClickListener`. Before I do, I still need to confirm that `setPromptText` exists on both `SingleButtonDialog` and `TwoButtonDialog` and that it fills the same body view. I also need to confirm that the two-button dialog takes its listener through `setOnButtonClickListener`. The dialog behaviour itself stays as it is: titles, button texts, the non-cancelable flags and the cancel listeners do not change.

Validation has the same problem. This activity calls `checkFormValid()` and `CreatePublicPayApprovalActivity` calls `checkRequiredFields()`, while both extend `BaseEditApprovalFormActivity`. I will point both at `checkApprovers()`, which is probably the check the base form provides. I still need to read it and confirm that a missing approver still stops the submit here. In the public-pay form, the cost-category requirement and the checks before it remain separate, so only the approver step changes.

The hotel resubmit is the behavioural bug. `MidHotelResubmitListener` and `MidApprovalHotelResubmitListener` set `setResubmit(true)` on the hotel request. Then they call `submit(form)` or `submitMidApproval(form)`, which is the general flow. That flow probably rebuilds the form and validates again, and it may never reach the hotel-order request carrying the flag. The resubmit should go straight to `submitHotelOrder(form)`. That method takes the `HotelCreateOrderRequest` from the order info, sets `force_submit`, and sends the guest list from `fillGuestList`. Because the listeners are separate classes, `submitHotelOrder` has to drop `private` and become package-private in both `EditMidApprovalNewActivity` and `EditMidApprovalActivity`. `applyApproverFlow` in the public-pay form widens the same way. Its javadoc says it is always called with false in that class, and I am leaving that as it is.

For edge cases, calling `submitHotelOrder` directly skips the general flow's approver check, so the form handed to the listener must be the one already validated before the first attempt. The resubmit flag is set on the same request object that `submitHotelOrder` reads, so it carries through along with `force_submit`. I also need to check the other call sites of the old dialog setter names in files I am not touching here, and any caller that relied on `submitHotelOrder` being private.

A test should pin down several things. A hotel resubmit click should call `submitHotelOrder` with the holder's form, and the request should end up with both resubmit and force-submit set. A failed submit should show a dialog whose prompt text is the server message, and whose button runs the expected listener. A form with no approvers should stop before any request is sent, in both the mid-approval and public-pay screens.